When a different station is chosen on the top/bottom power analysis screen, the month request can go out with the previous date. The time pickers only get the new station's time after the month selection logic has already run. The date labels and the power and comparison requests should all use the selected station's time right away. The comparison result should also be handled for the time dimension that was actually requested.

In the station observer's onChanged, I set stationId first. Then I either request directly, if the month radio button on powerTimePicker is already checked, or I check rbMonth, which probably fires the picker's own change handling and request. Only after that do I push station.getTime() into both pickers via setTimePointTimestamp and update their tvDate labels. So any request started in that branch reads the old time point. The block is also messy: powerTimePicker's label is set twice, and the first line is mis-indented.

My fix is to move the timestamp and label updates to just after stationId is assigned, so both pickers hold the new time before the month branch runs. I keep one setText per picker. I don't want to pass the time into each request path, because the comment says no request is made here when month has to be checked, and feeding state through the picker keeps every path consistent. requestPowerCompare then runs as before.

In requestPowerCompare I also store compareTimePicker.getCurTimeDimensionString() in the compareTimeType field before putting it into params. The response handling probably relies on that field to format or interpret results, and it needs to match the request that was sent. I should check where compareTimeType is read and that it is declared. A test should switch stations while month is unchecked and also while it is checked, then assert that the outgoing statTime matches the new station's time and that compareTimeType equals the sent timeType.